RecordSaveDialog gets its shared view models through an oddly named provider class, c0_2, and a method called a. Both are unclear and go around the normal AndroidX API. The dialog should get the activity-scoped ChannelScaleViewModel and ChannelSettingsViewModel through the standard lifecycle API, so the code is readable and keeps working with the library as usual.

Right now the dialog imports androidx.lifecycle.c0_2, builds it lazily from requireActivity(), and calls a(...) with each view model class to get mainActivityModel and userSetModel. The names say nothing about what they do. The intent is still plain: the dialog wants the same activity-scoped instances the activity and its other fragments use. So I'll switch to ViewModelProvider(requireActivity()) and get(...). That keeps the activity as the owner, so the dialog still shares state with the activity rather than getting fresh per-fragment copies. I'll keep the lazy delegates too, because requireActivity() only works once the fragment is attached, and resolving at first use keeps that timing unchanged.

I'm leaving a fragment-ktx activityViewModels delegate alone, since it may mean a dependency change and this swap is enough. RuntimeConfig is also moving graph mode and enabled channels to properties, so any getGraphMode, setGraphMode or getEnabledChannels calls in this dialog probably need a look. To test, open the dialog and check that both models are the same instances the activity holds.